The GPS-info settings activity no longer compiles against the reorganised code base. Its view and presenter imports point at old packages, and its call that sets the loading, success and failure messages uses parameter names that no longer exist. It needs to build again and keep the same messages and click behaviour.

SetGpsInfoAct imports SetGpsInfoView from `contract` and SetGpsInfoPresenter from `presentation`. Those types now live under com.lornenex.pro.dvr.vantrue.mvp.setting, so I repoint both imports there. Sibling screens move the same way, to an mvp.device package. In the click handler the activity calls setLoadingRes with the named arguments loadingMsgRes, successMsgRes and errorMsgRes. The activity base class now declares setLoadingRes(loadingRes, successRes, failedRes), so the old names don't resolve. I keep the named style rather than switching to positional arguments like the fragments use, because the names make it plain which slot carries set_successfully and which carries setting_failed.

The values do not change: -1 for loading, R.string.set_successfully for success, R.string.setting_failed for failure. The call still comes before the presenter dispatches, so the messages still apply to whichever command goes out. The dispatch logic is untouched. Only cmd "3115" and cmd "3105" with itemType 6 react to a click. The main check is that the module compiles. A quick manual run should show the success and failure toasts on a 3115 item.